The app's Dagger component does not compile. Five of its subcomponent factories each define the same `create` method twice, with identical signatures. The affected factories are the ones for ShipCabinDetailsFragment, PortDirectionDetailWeatherFragment, LiveChatActivity, CruisesFragment and CruiseLineFragment. Java rejects a method that is already defined in the same class, so the build stops and none of these screens can be injected. Each factory should have exactly one `create`. Passing a null fragment or activity should still fail early with a NullPointerException, and injection itself should behave as it does today.

Inside the component, each Android injector gets a nested factory class that implements its subcomponent's Factory interface. According to the module classes, each Factory extends AndroidInjector.Factory for a single fragment or activity type, and that type has one abstract `create` taking the instance. Five of these factory classes contain two overrides of that method, with only the parameter names differing: `arg0` and `instance`, `instance` and `fragment`, `activity` and `liveChatActivity`, `fragment` and `instance`, and `instance` and `cruiseLineFragment`. Parameter names are not part of a Java signature, so each pair is a duplicate definition and the class does not compile.

The fix is to keep one `create` per factory and delete the other. I could merge the two bodies or rename one method, but renaming would leave an extra method that the interface never calls, and merging gains nothing. In every pair both copies already do the same thing: they build a fresh subcomponent impl from `appComponentImpl` and the passed instance. I am deleting the second copy in each class, because the first copy is the one laid out like the rest of the factories in the component. For PortDirectionDetailWeather, LiveChat, Cruises and CruiseLine, the copy I keep already calls Preconditions.checkNotNull on its argument before constructing the impl. Null handling for those four therefore stays the same, and a null still throws NullPointerException before any subcomponent exists.

ShipCabinDetailsFragment is the case I have to be careful with. The copy I am deleting calls checkNotNull. The copy I keep takes `arg0`, and the lines just before its return are only a comment about recreating the same fragment. I still need to confirm whether that method checks for null earlier in its body. If it does not, it needs that check so it behaves like its siblings. Otherwise a null would get through to the subcomponent constructor instead of failing at creation.

Nothing outside these factory classes should need to change. The module classes declare the subcomponents and bind each Factory into the ClassKey map, and they expect exactly one `create` per factory, which is what remains. The new view-model factory classes are unrelated to this duplication. There may be more duplicated overrides elsewhere in the component, so I will let the compiler list any further "already defined" errors rather than assume these five are all of them.

The main check is that the component compiles. Beyond that, a test should confirm that each of the five screens injects correctly through AndroidInjection, meaning each factory in the map yields a subcomponent whose `inject` fills the target's members. It should also confirm that calling each factory's `create` with null throws NullPointerException, and ShipCabinDetailsFragment is the one I most want pinned down.